On the indirect dashboard, network failures vanish without a trace. Several API callbacks swallow their errors, so the user sees nothing happen and gets no message. Separately, opening the screen with no saved login crashes the app. We want API errors reported to the user in the usual way. When the attendance request fails, the attendance list should still be shown. A missing saved login should be tolerated rather than crashing.

In IndirectPresenterImpl, the method that builds a DataItem reads the saved login string and parses it with Gson into a LoginResponse. The existing comment already admits the problem: when nothing was saved, fromJson returns null, and the chained getData() calls throw a NullPointerException. Without a login there is no partner to build, so the simplest correct behaviour is to return early when loginResponse is null. I'll update the comment to match. I'm not adding default values, because a fabricated user id would only push bad data downstream. Callers that expected the item to be populated probably deserve a look.

Most of the observers in this presenter have empty onError bodies. I'll route each error through getMvpView().handleApiError, which the view already offers, so failures get consistent treatment. The attendance observer needs one more step. Its success path probably leads the view to show attendance, so on error I'll also call getMvpView().getAttendanceList() so the screen still continues. I need to confirm that getMvpView() can't be null when a late error arrives after detach. Other onError paths in the base class may already guard against this. Tests should cover three things: a null saved login returns without an exception, each failing call invokes handleApiError, and an attendance failure triggers both handleApiError and getAttendanceList.